The Wear helpers behind the reminder module (the reminder scheduler and the shared Wear error helper) now expose their operations through a single shared instance instead of as plain object calls. Because of this, the reminders bridge no longer builds against them. The bridge needs to work with the helpers again. Scheduling and cancelling reminders from JavaScript must behave exactly as before: the same resolve values, rejection codes and log tag.

Today `DaglyWearRemindersModule` calls `ReminderScheduler.scheduleReminder`, `ReminderScheduler.cancelReminder` and `WearApiErrors.rejectFailure` directly on the type name, the way a Kotlin object is called. The helpers are now singletons that publish a static `INSTANCE` field, which is probably the shape of a Java-side class. Kotlin cannot call their instance methods through the bare class name, so each call site has to go through `INSTANCE`. The companion and Now/Next modules need the same treatment for `WearApiErrors`, `WearAgendaPublisher` and `NowNextPublisher`, and I will keep every module on that one call shape.

I could add static forwarding methods on the helper side so the Kotlin callers stay untouched. That adds a second entry point to each helper, though, and the call shape would then differ from module to module. Routing through the instance is a mechanical change with no effect on behaviour, so I prefer it.

The control flow stays as it is. `runCatching` still wraps only the synchronous calls, including the payload parse when scheduling. A throw there still goes to the `onFailure` branch, and the cancel comment notes that this is reported under the payload code rather than the cancel code. A failure of the returned task still goes through `addOnFailureListener`. The "DaglyWearReminder" tag is unchanged, and both published and unchanged schedules still resolve true. Tests should pin these points: schedule and cancel resolve true on task success; a synchronous throw and a task failure each reject once through `rejectFailure` with their current codes; and the promise is never settled twice.